The Java converters cannot build a NewsArticleItem or read its publishedMs timestamp. That field is unsigned, and Kotlin keeps such members out of plain Java reach. The converters need a Java-usable way to create an article from a long timestamp and to get it back as a long.

NewsArticleItem is a data class whose publishedMs is a ULong. On the JVM that leaves the primary constructor and the property getter hard to call from Java. Java sees no constructor it can call directly, and the getter's name is not usable from Java. The Java converters therefore have no clean entry point.

I want a secondary constructor that takes publishedMs as Long and converts it with toULong. Long and ULong both compile to a JVM long, so a constructor with only the Long change would clash with the primary one. A trailing Nothing? marker parameter keeps the signatures apart, and Java passes null for it.

For reading, I want a method named with @JvmName("getPublishedMs_s_VKNKU") that returns publishedMs.toLong(). The exact name is odd, but it is probably the one the Java side calls. TimelineEvent, Channel, Pinned and the other classes get the same pattern, and those Java call sites still need a look.

The conversions keep the bit pattern in both directions. A timestamp above Long.MAX_VALUE would show up negative in Java, but it still round-trips unchanged. A test should build an item through the Long constructor with a null marker. It should check that publishedMs equals the expected ULong, and that the Java getter returns the original long, including a value with the top bit set.